In the user comment list, rows that get recycled while scrolling can show stale content. If a comment's author has no head image URL, the row keeps the previous user's avatar. If a comment has no photo list, it keeps the previous comment's tags. Each row should show only its own data: the default avatar when there is no head URL, and no tags when there is no list.

In getView, the adapter reuses a holder. It calls ImageLoader's displayImage only when ValidateUtils.areAllNotEmpty(photo.getOwner().getHeadUrl()) is true. With an empty URL nothing touches holder.headView, so the recycled view keeps whatever bitmap was there. A load still in flight for the old row could also land afterwards. The tag block has the same gap: holder.tagLayout.removeAllViews() sits inside the getPhotos() != null check, so a null list leaves old tag views behind.

For the avatar, I add an else branch. It first cancels any pending display task for holder.headView, so a late load can't overwrite the row, and then sets R.drawable.default_head directly. I could pass an empty URL to displayImage and rely on the defaultHead options. But that depends on how the library handles empty URIs, and an explicit reset is clearer. For the tags, I move removeAllViews() above the null check so it always runs, and keep adding tags only when the list is non-null. A test should bind a row with a head URL and tags, then rebind it with an empty URL and a null list. It should assert that the default head shows and the tag layout is empty.